The request listeners, DownLineUserRequest among them, send failures to an unclear handle, `c8.g_2.a().d(...)`, and import app classes from `app.`-prefixed packages that no longer match where those classes live. Failures should be reported to Firebase Crashlytics as recorded non-fatal exceptions. The request and its params should stay attached, and the imports should resolve, so the listeners compile and failures remain traceable.

Today `onErrorResponse` in DownLineUserRequest runs the callback only when `error.networkResponse` and its data are non-null. After that branch it always reports `new Exception(lastRequest + " " + error)` through `c8.g_2.a().d(...)`. The response handler's catch block reports `lastRequest + " " + response` the same way after calling `onStatus("ERROR", "Something wrong happening!!")`. The meaning of `c8.g_2` is unclear, and it is not a reporting API I want to depend on. The imports point at `app.session`, `app.listener`, `app.config` and `app.data`, but the classes are addressed as `session`, `listener`, `config` and `data`.

I'll call `FirebaseCrashlytics.getInstance().recordException(...)` at both places and keep the exception messages exactly as they are, so reports still carry the request and params. I'll also fix the four imports. Both report sites keep their position, and the comment about timeouts should now name FirebaseCrashlytics. The same edit goes into UserListRequest, FundReceivedRequest, StatusRequest2, SimpleStatusRequest, AcceptRequest and the other listeners, so none still reference `c8.g_2`. The Crashlytics dependency has to be in the build, which still needs checking. A test should confirm that a no-response error reaches no callback but is still recorded, and that a malformed response produces exactly one recorded exception.